The discover grid test covers opening the fragment with its arguments, building the list, and a channel's topic action opening the topic screen. It never checks what happens when a user taps a media item in the grid. That path should open the IGTV viewer for the tapped item. The test should confirm the launched intent carries the viewer action, scoped to the app's package, and carries the tapped item's media id, so a broken tap-to-play flow gets caught.

Right now the test sets `IGTVPlugin.instance = new IGTVPlugin()` before it builds a topic channel with one media item, "media-3". It then calls `onTopicAction` with `CHANNEL_HOME` and checks the fragment transaction. Nothing calls `openMediaItem`, so the route from a grid cell to the viewer goes unchecked. The plugin assignment probably existed to satisfy some earlier path. I expect the fragment no longer needs it for what this test touches. I'll drop it along with its import, but I should confirm that the topic-action path doesn't read `IGTVPlugin.instance` anywhere.

I'll reuse the item the test already builds. I call `fragment.openMediaItem(first)` before the topic action and read the launched intent back with Robolectric's `shadowOf(activity).getNextStartedActivity()`. I could stub some viewer launcher instead, but that would only test the stub. Inspecting the real started intent pins what matters: the action is the package name with ".open.igtv_viewer" appended, and the extra "media_id" equals "media-3". Building the expected action from `getPackageName()` avoids hard-coding the app id.

Order is an edge case. The media item opens before the topic action, and the topic action is a fragment transaction rather than an activity start, so the next started activity should be the viewer. This needs imports for `Intent` and `shadowOf`. I'll also widen the class doc to mention that a media item opens the viewer.